A match record stores how many questions to draw at each difficulty level, but its accessors are named getLevel/getXp/getCoins. Code reading a match looks like it handles player stats, not per-level question counts. The accessors should say what they actually hold, so selection logic reads correctly.

ProgressRecord keeps three ints in fields named level, xp and coins. Its setters and getters carry those same names. The loader fills them from a match's "counts" array at positions 0, 1 and 2, and QuestionSelector.countForLevel reads them back for levels 1, 2 and 3. The names hide that meaning. Someone reading "database.getXp()" inside a switch on level would not guess it returns the level‑2 question count. I'm renaming the accessors to getLevel1Count/setLevel1Count and the matching level 2 and 3 pairs. The fields themselves stay as they are, because the record is a persisted model and renaming fields would probably need a schema migration. The loader comment gets updated to say the counts are kept in level, xp and coins.

Every caller has to move to the new names: GameData.toMatch, QuestionSelector (where I'm also renaming the "database" member to "match"), and QuestionSelectorTest. Any other users still need a check. Related renames on ScoreRecord and SettingsItem, plus league.getMatches, are happening alongside this. The tests should confirm that setting the three counts to 2, 3 and 1 picks six questions in level order, so the mapping stays right.